The news feed adapter inserts ad items every few positions, but the list does not refresh correctly when ads appear. When ads are set, the adapter reports every insertion at the same position, and even ads already counted are reported again. When news items are appended, any ads added alongside them are not reported at all. The RecyclerView should be told exactly which ad positions are new, so the feed animates and displays correctly.

Today the two ad setters, one for express ad views and one for native responses, call insertAdItems and then loop from 1 to insertedAdCount. Every iteration calls notifyItemInserted(insertedAdCount * 6 - 1). That reports the same position repeatedly instead of each ad's own slot. It also re-reports ads that were inserted and notified on earlier calls. addNews and addData also call insertAdItems after super.addData, but they never notify for the ad rows that get inserted. The RecyclerView's view of the data then drifts from mData, which can cause wrong rows to be shown or an inconsistency crash.

I plan to record insertedAdCount before insertAdItems runs, then notify only the ads added since that point. The i-th ad goes to position i * 6 - 1, which assumes insertAdItems places ads at that spacing; I should confirm that against insertAdItems. A single shared helper used by all four entry points keeps the math in one place. If no new ads are inserted, the loop does nothing. A test should check that adding enough items to create the second and third ads produces insert notifications at 11 and 17 only, and that setting ads twice does not re-notify the first ads.